The SDK's network requests fail on older Android devices. Every call that goes to the server (config, login, verify, bind phone, change password, buy coins and so on) relies on Java library methods that only recent Android releases provide. On older releases the request dies with a missing-method error instead of reaching the server, so games built on the SDK cannot even start up there. Requests should work on the older Android versions we support, with the same form-encoded body, the same UTF-8 JSON handling and the same success and error callbacks as today.

Right now `ApiService.request` builds the form body on the calling thread from `appid`, `key` and `token` (taken from `SdkState`) plus the name/value pairs, URL-encoding each value through `encode`. It then posts the body on a background thread. The whole response is copied into a `ByteArrayOutputStream` with `InputStream.transferTo`, decoded as UTF-8 and parsed with Gson. A `code` of 200 gives `data` to the listener; anything else gives `msg`. Any exception becomes "网络异常: " plus its message, and the result goes back on the UI thread unless the listener is null.

There are two calls that older Android runtimes lack. One is `InputStream.transferTo`. The other is the `URLEncoder.encode(String, Charset)` overload that `encode` uses. Both are recent Java additions that Android only has from newer releases on. Because every request goes through `encode` first, even the earliest calls such as `SdkBootstrap.getConfig` fail on an older device.

For encoding I'll use the old `URLEncoder.encode(value, "UTF-8")` overload, which every Android version has. It declares `UnsupportedEncodingException`, so `encode` has to declare it too. For the response I don't need the byte copy at all. Gson can parse straight from an `InputStreamReader` over the connection stream with UTF-8, through `JsonParser.parseReader`, inside the same try-with-resources. That keeps the UTF-8 decoding and makes the manual buffer and its import unnecessary. I could also write a small read loop by hand, but parsing from the reader is shorter and leaves nothing to get wrong.

The checked exception from `encode` raises a choice. I can catch it on the calling thread, or move the body building into the background runnable, inside the existing try. Moving it means an encoding failure reaches the listener as an ordinary error rather than being thrown at the caller. In practice UTF-8 is always available, so this should never happen. One side effect is that `SdkState.orderId`, `noticeText` and `userToken` are now read when the background task runs, not when `request` is called. Callers probably set those values before requesting, but I should keep that in mind, for example when a token changes right after login. While I'm rewriting the method I'll turn the two anonymous `Runnable`s into lambdas. The project's fragments and activity already use lambdas, so the build supports them. `params` and `listener` are effectively final, so the lambda can capture them. A null value still encodes to an empty string, and an odd trailing parameter is still skipped by the `i + 1 < params.length` bound.

Callers pass the same arguments as before, so no call site has to change. The fragments that are switching to a shared submit helper probably still end in this method. Still, I should search the rest of the code for other uses of `transferTo` or the charset overloads, because any one of them would bring the same crash back on older devices.

A test should run a request on an older API level and check that it reaches the listener. It should also pin down three outcomes with a stub server. A 200 response delivers the typed `data`. A non-200 response delivers `msg` unchanged. Malformed JSON or an unreachable host delivers the "网络异常: " error. In every case the result should arrive on the UI thread and be dropped silently when the listener is null. I'd also include a response with Chinese text to confirm the reader decodes it as UTF-8, and parameter values with `&`, `=` and spaces to confirm they are encoded the same way as before.